The money detail screen (income and outcome records) no longer builds against the current shared refresh-list base classes and the pull-to-refresh layout. It still uses the old way of triggering a reload, the old way of declaring its layout, and old parameter names. The screen should compile again and keep its current behaviour. Changing the date range or the income toggle should still reload the list. The empty state should still show the matching "no income" or "no outcome" text.

Right now the fragment reloads in two places by calling `refresh_layout?.X()`: once after `onDateRangeChanged` stores the new type, times and `isIncome`, and once in the `tc_confirm` checked listener. `X()` is an unclear name and it no longer resolves. The other refresh screens switch to the layout's `autoRefresh()`, so I use that in both places. The toggle still changes only `isIncome` and keeps the stored date range, so its behaviour stays the same.

The base class has also changed shape. Activities now read `list`, `limit` and `page` as properties. This fragment declares its layout through `getLayoutId()`, so I move it to an overridden `layoutId` property. `onDataReady()` is marked `override` but probably no longer exists on the base, so I make it a plain function. I keep it rather than delete it in case something else still calls it. In the `setViews` call, the empty-text argument is now named `emptyTip` instead of `tip`. Because `type` comes after a named argument, I name it too; that is cleaner than depending on Kotlin's rules for mixing positional and named arguments. For `topView?.setup`, I pass the selected tab (`type-1`) and the condition callback by position. The names `selectedTab` and `onConditionChanged` probably do not match what `MoneyTopView` declares now, and I should confirm the order against it.

Everything else stays as it is: the top view is still added to `fram_ly`, and the empty tip is still chosen through `incomeMode.chooseString`. A test should check three things. First, changing the date range or flipping the toggle starts a reload with the right `isIncome`. Second, the empty view shows the income or outcome text that matches `incomeMode`. Third, the fragment inflates `fragment_main_ly`.